The level-object classes are hard to follow because several names say the wrong thing. In Action, the field that picks the record layout and drives every behaviour switch is called type2. The per-object index that checkpoints key on is called targetId, which clashes with the real targets array. The save and restore pair goes by handleMessage and onStep, and onStep reads like a per-frame hook. Hero's clearFlag does not say which flags it clears. I want names that say what each thing does, with gameplay, level loading and checkpoints behaving exactly as they do now.

In Action, type2 is read as the first byte in loadExtra. It chooses how the rest of the record is parsed, then picks the branch in execute, the value getBounds returns, the 10 by 10 overlap box for type 8, the type 7 check in accepts, and the tick logic for type 10. It is the action's kind, so I am renaming it to actionType. Nothing else about it changes. The comparisons against 3, 5, 7, 8, 9, 10, 12 and 14 stay as they are.

The worse confusion is targetId. On GameObject it is the object's position in the level array, and the level loader sets it to i for each object. savedStates entries store it, and the active-hero lookup matches against it. It has nothing to do with the targets array. loadExtra adds to the muddle with a local int also called targetId. That local is used as the high byte in case 2, as the loop counter filling targets, as a direct array index in case 11, and as the chain predecessor index at the end. I am renaming the field to objectId and the local to a plain index, so neither can be mistaken for an entry in targets. A single name fits the local loosely in case 2, where it holds only the high byte. I considered splitting it into one variable per role, but that would reshape parsing code I want to leave untouched. The short casts, the 255 sentinel, and the two 0xFF bytes becoming -1 must all stay exactly as they are.

handleMessage writes savedStates[id] as {targetId, done} and returns true. onStep reads the slot back only when the stored id matches. Together they form the checkpoint pair, so I am calling them saveState and restoreState. These are overrides of GameObject methods. The checkpoint code calls obj.saveState and falls back to a bare id array for objects that are not Creatures and return false. The reset path calls restoreState(i). If one subclass keeps the old name, Java still compiles it as a separate method, and the base default runs instead without any error. So I have to rename the base declarations and every override together, in Action, Trigger and any other subclass. Then I need to grep for handleMessage and onStep to confirm nothing is left. GameController's advanceFrame call at teardown is also becoming releaseSprites, so that base method needs the same sweep.

On Hero, the masks Action passes to clearFlag(1) and clearFlag(2) come from argument bits 1 and 2 after setInputMask. They probably clear bits in the field being renamed to intentFlags, so clearIntent fits. hasFlag remains a separate check. I still need to confirm that it reads a different flag set before I treat the two as unrelated.

I am not adding comments as a substitute. Comments would leave the call sites reading type2 and targetId, and the clash with the targets array would remain. The doc comments that name these identifiers do need updating. Action's note on saveState should say that restoreState restores only a matching objectId, and loadExtra's header should mention actionType.

Tests should pin down that nothing changes in behaviour. Loading a level should give each object an objectId equal to its array position. A chain index of 0xFFFF should leave chainPrev null, and a type 5 action should link its predecessor back to itself. Trap targets should still get their owner or holder set. A checkpoint round-trip should save an Action's done flag and a Trigger's pulled flag, then restore them only when the slot's id matches. The active hero should be found again by objectId after a reset.